Two section divider comments in AlbumSettingsJobsTest still carry internal tracking labels ("J13", "J14") ahead of their descriptions. Those labels mean nothing to someone reading the test file. The dividers should just describe the section, "another user's page" and "same-building albums", so the tests read cleanly.

In AlbumSettingsJobsTest the test groups are separated by divider comments. Two of them begin with "J13" and "J14" before the real description. The codes are unclear: nothing in the file explains them, and they probably point to a planning list that a reader of the test can't see. They add noise, and they will mislead once the numbering they refer to changes.

I'll drop only the codes and keep the descriptive text and the dashed style, so the dividers stay consistent with the others. I could have added an explanation of what J13 and J14 mean, but that would tie the test to an external scheme, so removing them is cleaner. Other dividers in the file probably need a quick look for similar prefixes. This touches comments only, so helpers like firstPhoto and pull and every test keep their behavior, and no new test is needed.